The boarding screen, like the other screens that show a native ad, puts a callback into the app-wide native ad listener and never takes it back. When the screen closes, that callback still holds the dead screen and can be fired against views that no longer exist. It should be cleared then, without wiping a listener that a later screen has already installed.

Right now BoardingScreenActivity assigns a lambda to the global nativeAdLisnter. That lambda sets the ad on binding.templateViewBoarding and hides binding.clAdProgress. If the ad is already loaded in ApplicationClass.mAdmobNative, the lambda is called at once. Nothing ever resets the global, so after the activity is destroyed it probably still holds the activity and its binding, and a late ad load would touch stale views. The same pattern appears in SelectLanguage, MainActivity, ExitActivity and AppCalculatorActivity, so I fix all of them the same way.

I can't just null the global in onDestroy. By then the next screen's onCreate has likely set its own listener, and clearing it would stop that screen's ad from showing. Instead I keep the lambda this screen installed in a private adListener field. In onDestroy I compare it to the global by reference (===) and clear the global only when they match. A test should confirm two things. Destroying this screen alone leaves the global null. If a second screen sets its listener before the first is destroyed, that second listener survives.